Room chat rows cannot show who sent a message or what it says. The parsed message object holds only the raw data, the message type and the voice-room info. Sender name, uid and avatar, the content text, room announcements and a sender's custom room logo are all dropped. Rows should display them.

Today MessageInfo carries only `data`, `msgType` and `voiceRoomMsgInfo`, each behind a getter and setter. A row such as ChatGameMessage wants more than that. It needs the sender's name, uid and icon, and it wants to prefer a logo's custom name, uid and icon over them. It also wants to remember whether its animation has already played. None of this survives parsing, so the rows have nothing to read. I'll add plain public fields for the sender uid, nickname, head URL, the content (`extra`) and `vcAnnounce`, plus an `isAnimationShown` flag. The logo becomes a small nested LogoInfo/Custom pair with name, uid and icon, so Gson can fill it straight from the `logoInfo` JSON.

The parser in MessageInfoUtil also has to change. It must map the `fromUid`, `fromNick`, `fromIcon`, `content` and `vcAnnounce` keys, and parse `logoInfo` only when that key is present. Absent keys should stay null, and the rows already fall back to the message's own field and then to an empty string. ChatGameMessage needs to switch to these field names. A test should inject a chat message with a sender and content, and a msgType 8217 announcement. It should check that the room list shows "小明", "大家好" and "今晚八点开唱".